The Client constructor is cluttered with leftover local variables. Some are never used, such as a BigDB.NO_INDEX copy and an unused lock object. Others are just aliases for GameFS.urlMaps or a temporary PlayerInsight. The constructor should read plainly and keep exactly the same behaviour, so it is easier to maintain.

The constructor copies BigDB.NO_INDEX into noIndex and GameFS.urlMaps into lock, and uses neither. It also aliases GameFS.urlMaps as a raw HashMap called urlMaps, only to call put(gameId, map) on it. It then builds a PlayerInsight in a local called ins, sets its channel and state, and only afterwards assigns it to this.insight. This is noise, and the lock local wrongly suggests some synchronization that never happens. I will delete the unused locals and call GameFS.urlMaps.put directly. I will assign the new PlayerInsight to this.insight first and then set channel and insightState on the field.

The only ordering difference is that insight is published before its fields are filled in. Inside the constructor that is harmless, because nothing reads it in between. The same kind of alias cleanup is happening in Message.getValue, and a redundant array cast is going in ErrorCode.fromCode. A test should check that urlMaps holds the map under gameId and that insight carries the given channel and state.